The "view details" action in the popup menu of the other-device recent list is wired to a manga type that only this screen uses, and it calls a fragment method that is named differently from the one the other recent list calls. Now that the recent lists share a common item model and one activity-launch call, this listener should take any generic list item and open manga info the same way. The behaviour must not change.

Today RecentOtherDeviceMenuClickListener holds a RecentManga.MangaItem and, when the tapped menu item is recent_item_view_details, calls fragment.openActivity with request code 9002, CatalogMangaInfoActivity, the item's id as "manga_id", and "show_new_indicator" set to false. Every other menu item does nothing, and the method returns true either way. The shared list adapter now exposes a ListCursorAdapterBase.ListItem interface that has getId(), and RecentItemMenuClickListener calls fragment.launchActivity for the same flow. That leaves this listener tied to a screen-specific type and a different method name.

I'll switch the field, the constructor and newInstance to ListCursorAdapterBase.ListItem. The only thing the listener reads is getId(), and ListItem declares getId() returning Integer, so nothing else is needed. I'll also call launchActivity in place of openActivity, using the same arguments. One option is to keep the concrete item type and just cast at the call sites. That would keep the listener coupled to one adapter's row class even though it only needs the id, so taking the interface is cleaner.

Everything else stays the same: request code 9002, the extra keys and values, and returning true for every item. Still to do: point the callers in RecentOtherDeviceFragment at the new newInstance signature, and make sure the fragment has launchActivity with this argument shape, probably through a shared base. A test should tap view-details and check that the launch uses 9002, CatalogMangaInfoActivity, the item's id and show_new_indicator=false. It should also check that any other menu id starts nothing and still returns true.